An error from one of a requester's own calls is sometimes not shown to the user. This happens when the requester stops recognising a request id after it has been asked about it once. In that case the failure is silently treated as invalid, with no alert. Failed calls that belong to the requester should always get the error alert, whatever kind of requester it is.

Today `invalidResponseAndHandle` first calls `invalidResponse`, which asks `requester.shouldHandleResponseWithRequestId(event.requestId)`. It then asks the same question again before showing the alert. Some requesters probably drop the id once asked. The second query then returns false, so the error alert is skipped even though the response is this requester's failed call. The fix is to ask the requester exactly once per call. I'll pull the check into a small private helper, `isForRequester`, which treats a null requester as matching. Then I'll spell out the steps in `invalidResponseAndHandle` directly instead of delegating to `invalidResponse`. Caching the answer inside the requester is the other option, but that changes every requester's contract, so I won't do it.

The results should stay the same. A null event gives true. A response meant for another requester gives true and shows no alert. A non-error response gives false. An error shows the alert only when context is non-null and probably still returns true. `invalidResponse` also asks only once. A test should use a requester that answers true once and false afterwards. It should check that an error event with a context shows the dialog and that `shouldHandleResponseWithRequestId` is called exactly once.